The shop test for the merchant detail screen covers opening times, dialing and checking in and out. It only ever checks in while the user is standing right at De Gouden Lepel. Nothing proves that a check-in from further away is refused with the "Be at the merchant to check in" message. The test should also cover that refusal, so a regression in the distance check gets caught.

Today `merchantDetailShowsOpeningTimesDialsAndChecksInAndOut` places the device at 52.3745, 4.897. It logs Bob in and opens De Gouden Lepel, then clicks `img_social_check` and waits for the count to read "1" and the pressed icon to appear. Because the user starts at the merchant, the path where the app refuses a check-in is never exercised. I want the test to start about 330 m away, at 52.3775, 4.897. A comment on that position should record the rough distance so the intent stays clear.

The first click on the check-in button should then bring up an alert with "Be at the merchant to check in". I read it through `ShadowAlertDialog.getLatestAlertDialog()`, which needs a new import. After that I move the device back to 52.3745 with `at` and idle the main looper so the location update reaches the screen. Then the existing click-and-wait for the check-in runs unchanged. I keep this inside the same test rather than a separate one, because the login and navigation setup is costly and the before/after sequence is itself what I want to pin down. I probably should also confirm that the count stays unchanged after the refused click, but the message assertion is the main point.